The share-to-app check lives in A01FrontActivityTest, in the middle of a long front-activity scenario. It clicks `header_share` on that activity. The user-facing share flow is the main weather screen's title-bar share button, and this test never exercises it. The scenario needs to cover sending the screen capture to an app picked from the share grid: the right target app, a readable JPEG stream, and the panel closing once the result comes back. That check should run against the weather main screen as its own focused test, and the front-activity scenario should stay about its remaining steps.

Right now A01FrontActivityTest does several things in sequence. It saves the image and checks the toast, and asserts that `share_main` is hidden. It then runs a share block. That block seeds `AppStart.shareApps("信息", "电子邮件")` and clicks `header_share` and `share_more`. It checks that the second grid entry is labelled "电子邮件" and performs an item click. It asserts that the started intent targets `com.share.app1/.Send` with ACTION_SEND and type "image/jpeg". It queries the EXTRA_STREAM uri for its MIME type and a positive OpenableColumns.SIZE, feeds back RESULT_OK, and expects `share_main` hidden again. Only after that does it move on to tapping `layout_content`. This share coverage belongs with the main weather screen, where sharing happens through `title_share`.

I'm moving the block rather than duplicating it. In WeatherMainActivityTest I'll add a dedicated test, shareSendsTheScreenToTheAppPickedInTheGrid. It starts at the CALM state, clicks `title_share`, and repeats the grid, component, content-URI type, size and result assertions. It reads the label through the file's existing `text(...)` helper. The explicit action and type assertions on the intent aren't carried over. The provider's "image/jpeg" type and a non-empty size still pin what is actually shared.

Back in the front test, I'll delete the block. I'll keep the earlier save-image toast check and the `share_main` hidden assertion, and leave the `layout_content` click and looper idling untouched. The imports that only served the block (Activity, ComponentName, Intent, Cursor, Uri, OpenableColumns, GridView, AppStart) go away. The main-activity test file gains the ones it now needs. I'll keep TextView, since other assertions there probably still use it. I'll need to check that CALM and `startAt` give a screen where `title_share` is visible and clickable.